The shared map helpers in kotlinx.coroutines.internal have unreadable class and method names, so every caller, RefundActivity included, is hard to read, search and review. They should be reachable under clear, descriptive names, with every call site behaving exactly as it does today.

In RefundActivity, the method builds a fresh HashMap and passes it with the keys "key1" and "key2" and the values 47 and 16 to a helper on Oo00ou180Oo00ouab0u180_2. That helper hands back an iterator. Each entry is then passed, with a new StringBuilder, ": " and System.out, to a second helper with an equally unclear name, and "key1" is removed only after the loop ends. Nothing is wrong with the behaviour. The names are the problem: nobody can tell from the call what the helper does or find its other uses. Keeping the helpers and giving them clear names is a smaller step than inlining the puts and the print loop into every caller, and it keeps the shared code in one place.

The class gets a readable name. The method that stores two values and returns an iterator is called putTwoAndIterate, and the entry printer is called printEntry. Arguments, their order and their types stay the same, so every call site can change without altering its logic. The import in each using file has to change too. That includes AltitudeProfile, CallRecordScreen, ChatActivity, PhotoAlbumFriendRequest, GoodsCommentInit and others; ChatActivity and GoodsCommentInit also use the map factory and PhotoAlbumFriendRequest a put-and-return helper, which need names. A test should confirm that the printed output is unchanged and that "key1" is still present during iteration.